Right now, refreshing a list of conversations that contains no conference conversation clears the conference banner. An unrelated refresh should leave the banner alone. It should be cleared only when a conference conversation is in the list and its state says the header should not be shown.

In the refresh handler, needShowConHeader starts as false. The loop over conversationList changes it only when TeleConfHeaderUtils2.isConfConversation3 matches, and then it takes the value of shouldShowConfHeader. After the loop, any false value leads to clearConfHeader. That means two different cases end up in the same place: "a conference conversation is present and says hide" and "no conference conversation was present at all". In the second case an incremental refresh of unrelated conversations wipes a banner that is still valid.

I'll add a separate flag that is set inside the conference branch. Clearing then only happens when that flag is true, and updateBanner stays as it is. I'm not reusing a nullable value for needShowConHeader, because a plain flag keeps the log line readable and needs no change to its format. The comment also has to be reworded. Tests should cover three cases: an unrelated-only refresh keeps the banner, a conference that says hide clears it, and a conference that says show updates it.